The dialog-building code in FragmentTask is hard to read because its local variables carry numbered or misleading names: title2, title4, dialog2 through dialog5, reservationInfo2, cancelTextB, and a reservation's body text called "genre". Anyone tracing which dialog gets which title, message and arguments has to decode these names first, and "genre" suggests the wrong content. I want each dialog-building block to use plain, consistent names that say what the value is (title, message, dialog, and so on). Runtime behaviour must stay exactly the same.

The run method builds several dialogs in separate blocks. The single-campaign branch reads a ReservationInfo and passes its title and body to ConfirmDialog.newMessageDialog with read-later and read-now buttons. The multi-campaign branch builds a close-only dialog and fills campaign-id and SLC arrays. A fallback shows a ReviewRequestDialog when no campaign dialog was shown. Two switch branches each build a "reserve" confirm dialog with cancel and OK buttons. The logic is fine, but the names are not. The numbered suffixes (title2, title4, dialog2 to dialog5, reservationInfo2) look as if the variables depend on each other when they do not, and it is unclear why the body text is called genre when it is the message of the dialog.

Every one of these variables lives in its own braced scope: the `count == 1` block, the `1 < infoList.size()` block, the `!didShowDialog` block, the explicit case block and the default block. Java only forbids redeclaring a name while an outer local with that name is still in scope. So each block can use the same names title, message, dialog, cancelText and okText without clashing, and no suffixes are needed. I rename genre to message because it is the message argument of newMessageDialog. I rename cancelTextB and okTextB to cancelText and okText to match the sibling case. In the multi-campaign loop, reservationInfo2 becomes reservationInfo. That name is declared in the single-campaign block, which is a sibling scope, not an enclosing one, so the loop variable does not shadow anything.

I could also pull the two nearly identical "reserve" dialog builders into a shared helper, or bind the loop's `infoList.get(index)` once and read slc from it. Both would change structure, not just names, and would widen what a reviewer has to check. I keep this to renames, so each block reads the same as before apart from clearer identifiers. In default I leave reservationDetail as it is. It is already descriptive, and renaming it would add nothing.

The risk in a pure rename is accidental shadowing or capture. Before settling on dialog, title and message, I still need to confirm that no local with those names is declared in an enclosing scope of run, for example above the switch or around the campaign query. The compiler would reject that kind of collision anyway, so a clean build is the real check. The explicit case block already declares a local named message, and the new names there match it without conflict.

Nothing outside this file references these locals, so nothing else needs to change. Tags passed to showDialog ("Campaign", "Campaigns", "ReviewRequest", "reserve"), argument keys such as KEY_CAMPAIGN_ID, KEY_URL and KEY_SLC, and the callback assignments all stay as they are.

A test should pin down that behaviour is unchanged. With one reservation, a "Campaign" dialog is shown whose title and message come from the reservation's title and body, in that order. With several, a "Campaigns" dialog carries campaign-id and SLC arrays in list order. The review dialog appears only when no campaign dialog was shown, and the "reserve" paths still set the fragment as callback. The title and message order matters most, because swapping them is the one mistake a rename like this could quietly introduce.